The editor and VIP test comments open with short codes such as "E34:", "E33:", "E35:", or list them in brackets, as in "(J13, J16-J19, J21)". A reader cannot look these codes up anywhere in the project, so they add noise. The wanted outcome is that every test comment describes the behaviour it checks in plain words, with no such references left, across all the affected test classes.

In this mask test class, each KDoc begins with a code: E34 for the shape-mask list, E33 for brush strokes saved through paintCallFunc, and E35 for AI segmentation. The same pattern appears in the other editor and VIP tests, in forms like "J27:", "E26, E27 and their VIP check", "E28's keyframes", "(J27, J29 entries)" and "J38 for a VIP". Nothing in the project gives these codes a meaning. I will strip them. Where the rest of the sentence already stands alone, I only drop the prefix and capitalise the first word, so "E34: the mask menu…" becomes "The mask menu…".

The other files need more care, because some sentences lean on the code as their subject. For those I name the feature instead: "The swings and their VIP check", "The distortion camera move and its VIP check", "The distortion keyframes…". Inline comments such as "// J39:" and "// E27:" get the same treatment. It is a comment-only change, so test behaviour, test names and assertions stay as they are. The check is that the tests still compile and pass unchanged, plus a search for any leftover E- or J-number prefixes in the remaining test files.